Several upload and trip classes hold the shared PreferenceStore, and collaborators next to it, in fields and locals whose names don't match what they hold. In AccidentUploadTask the store is called sdkState, and the driver id is kept in a local called androidId. Readers are misled about what the values are. Rename these so the names say what they hold. Behaviour must not change.

In AccidentUploadTask the constructor takes the PreferenceStore singleton from PreferenceStore.getInstance(context) and stores it in a field named sdkState. It reads the driver id, application id and configuration driver id, then decodes the SDK key from getSdkConfig().sdkKey. The driver id, which comes from getDriverId(), lands in a local called androidId and is passed to SqsUploader as its second argument. Both names are misleading. The field is not SDK state, it is the preference store. The id is a driver id, not an Android id. The same problem shows up in related classes. UploadTask calls the store userSettings and its DebugDataUploader watermarkStore. TripDebugReporter calls its DebugDataStore dispatcher and its store state. TripDetectorManager has a DetectionManager field named transitDetector and a method named startTrip2.

I am renaming things consistently, to preferenceStore and driverId here, rather than adding comments to explain the old names. The names are what mislead readers. This is purely a rename. The constructor still reads every value up front. It still returns early and leaves the uploader null when SdkKey.fromBase64 yields null. The SqsUploader argument order stays as it is. The field is private, so nothing outside this class refers to it. Renamed public or package-visible members, such as startTrip2, probably have callers in other files that need updating. No new tests are needed, since behaviour is unchanged. The existing tests should still compile and pass, which confirms the uploader gets the same driver and application ids.